Two screens reachable from the launcher, the profile editor (opened from settings) and the event's attendees list, are not wired into the part of the app component that serves the launcher's own screens. Opening them probably fails because nothing supplies their view model factory or builds their view models. I want both screens to open and work like my profile, a user's profile and the social-media feed. The profile editor needs name, country and tag validation, the current event's tags, and avatar upload and removal. The attendees list must read the same attendee store that search uses.

This class holds two maps. The first gives each screen an injector factory, and each factory sets the fragment's viewModelFactory, plus anything else the screen needs. The second maps each view model class to a supplier that builds it over the component's storages. The screens registered today are the global search, joining an event, the inbox and its threads, notification details, event info, the tag picker, my profile, a user's profile and social media. EditProfileFragment and AttendeesFragment appear in neither map, and EditProfileViewModel and AttendeesViewModel have no supplier. When either screen asks to be injected, the lookup probably finds nothing. Even if it found an injector, the shared factory could not build these view models.

The fix follows the pattern already here. I register both fragments with injectorFactory and point both at viewModelFactory(). The edit-profile fragment also needs a camera cache for the avatar picture, so I give it CameraActivity.cache. That field is static, so I still need to check that it is set, or that the fragment copes with it being null, when the user has not opened the camera yet. I read the field at injection time, not at construction, so the fragment sees whatever value exists when it is injected.

EditProfileViewModel takes many collaborators. These are the application, credentials, first-name, last-name, country and tag validation, the countries list, the available user tags, user lookup by id and user summary, attachment upload, and avatar deletion. A lambda that large would crowd the map, so I give it its own private builder method, the same way createUserProfileViewModel is handled. Inside it I create one SchedulerProvider and resolve rest() and users() once, then pass them to the use cases that need them, so they all share one store and one API client. The available tags depend on the current event, so GetAvailableUserTagsUseCase gets a GetCurrentEventUseCase built over preferences() and events(). I still need to check what happens when no current event is set. Avatar deletion needs AttachmentDataUseCase inside DeleteAvatarUseCase, in addition to the upload use case.

AttendeesViewModel fits in an inline supplier, like SocialMediaViewModel. It needs loading and observing attendees for an event and for an agenda session, plus the events list and events-by-query interactors over events(). The class comment says there is one attendee store per component and that search reads it. So I take the store from attendeeStorageProvider, not a new instance, and cast it to repositories.AttendeesRepository. That cast assumes the provider's store implements that repository, which I should confirm where the provider is set up. If it does not, the failure only appears when the screen opens.

The class comment lists the screens this component serves, so I update it to add editing my profile and the event's attendees. I also add the imports the new use cases and screens need.

A test should inject each new fragment and check that viewModelFactory is set. For the edit screen it should also check that the camera cache comes from CameraActivity. It should then ask the factory for EditProfileViewModel and AttendeesViewModel and expect both to be built without error. A further test should confirm that the attendees view model reads the same store instance as search, so that attendees loaded on one screen appear on the other.